Composable lambda bodies across the codebase repeat casts to Composer on values that are already typed as Composer. This makes the skip checks harder to read and may trigger redundant-cast warnings. The repeated casts should go, with composition and skipping behaving exactly as they do now.

In TaxiRequestRideContent's invoke, composerArg is cast once into composerParam, declared as Composer. The skip check still casts composerParam to Composer again before calling G(), and the else branch does the same before U(). Both casts are no-ops because Kotlin already knows the type, so they only add noise. The fix is to call G() and U() directly on composerParam. The condition stays the same: the body runs unless the low two bits of changedArg equal 2 and G() returns true.

I am leaving the separate `val composer = composerParam as Composer` inside the body alone. It is also redundant, but renaming it would reach into hundreds of lines. The same cleanup applies to the sibling lambdas, using G/U, isSkipping/skipToGroupEnd, isSkipping/skipGroup or skipping/skipToGroupEnd. No behaviour changes, so the existing composition tests only need to keep passing. A test worth having checks that when the masked flags equal 2 and skipping is allowed, only U() runs.